In SwitchCustomerActivity, the picker that opens when the store field (tvStore) is tapped is held in a field named for a city picker. It actually lists organisations and their stores, so the name misleads anyone reading or maintaining the screen. Rename it so it clearly describes store selection. How the picker looks and behaves must not change.

Tapping binding.tvStore calls show() on the nullable OptionsPickerView field cityPicker. That field is built inside createObserver with OptionsPickerBuilder once the organisation data arrives. It is then filled through setPicker with orgInfos as the first column and options2Items as the second. When there is data, the same block sets tvStore's text to options2Items[0][0].name. So the picker chooses a store within an organisation and has nothing to do with cities. The name was probably carried over from similar picker code elsewhere. It is a small trap for whoever next adds an actual city selector or debugs this screen.

The fix is a pure rename to storePicker. That covers the private declaration, the assignment from the builder, the setPicker call and the show() call in the click handler. The field is private and nothing else in the project touches it, so no other file needs changing. I am leaving the type, nullability and safe-call usage as they are. The tap still does nothing when the data has not loaded yet. No behaviour changes, so there is nothing new to test beyond confirming the build and that tapping tvStore still opens the same picker.